Calling the auto-progress animation on the ring seek bar more than once misbehaves. Repeated calls stack up duplicate animation callbacks, so it runs too fast. A second run after a finished one does nothing useful. Colours are also unset unless given explicitly. Each call should start one clean animation, and default colours should apply.

Right now the no-argument autoToMaxProgress posts the runnable itself with POST_FRAME_MS, and the timed overload does the same with its own delay. Neither one removes a callback that is already pending. Each call therefore adds another chain of frames, and the progress steps faster than intended. Once curProgress has gone past endProgress, a new call probably just posts a frame that stops at once, though I still need to check the runnable's end condition. I'll make the no-argument version call the timed overload so there is one code path. That overload first calls handler.removeCallbacks(runnable). Then, if curProgress is greater than endProgress, it resets curProgress and angle to 0 before posting.

Separately, backColor and frontColor are never given a starting value in their declarations. I'll set them to DEFAULT_BG_COLOR and DEFAULT_FG_COLOR. That way a view built without those attributes still draws visible rings, unless attribute parsing already sets them, which needs a look. A test should call the method twice quickly and check that progress advances at a single rate. It should also let an animation finish and check that a later call restarts it from zero.